The generated table adapters for Linkage, Principal, RetryCounter and Signature call their type converters through methods named `a` and `c`. These names say nothing about which way the conversion runs, so anyone reading the binding or loading code has to open the converter to find out. That makes mistakes easy and reviews slow. The adapters should call the converters by descriptive method names: one that clearly turns a model value into a database value, and one that turns a database value back into a model value. What is stored and what is loaded must not change.

Today the Linkage adapter binds insert and update statements by passing the linkage state and the two dates, `modificationDate` and `managedAppAcceptedDate`, through `linkageStateConverter.a(...)` and `dateConverter.a(...)`. On load it passes cursor values back through `.c(...)`. From the surrounding code I can only infer that `a` means model-to-database and `c` means database-to-model. The names themselves give no hint. The same pattern appears in the Principal, RetryCounter and Signature adapters, with the principal type and state converters and the date converter.

I want every call site to read as what it does. The clearest names are the standard ones for this kind of converter: `getDBValue` for the model-to-database direction and `getModelValue` for the reverse. I could wrap the existing calls in small private helpers inside each adapter. That would leave the unclear methods in place and add a layer of indirection in four files. Calling the converter's own descriptive methods directly is simpler and makes the adapters match the usual converter contract. This means the converter classes must expose `getDBValue` and `getModelValue` with the same behaviour as `a` and `c`. I still need to check each converter and confirm the bodies match exactly, so that nothing about the stored integers or longs changes.

The null handling has to carry over unchanged. On the write side, a null state or date never reaches the converter. The ternary passes null to `bindNumberOrNull`, which stores SQL NULL, and I keep that guard as it is. On the read side it is the other way round. When the column index is -1 or the value is NULL, the adapter still calls the converter with null, and the converter decides what a missing value becomes. So `getModelValue(null)` must accept null and return whatever `c(null)` returned before, whether that is null or a default enum constant. This is the case most likely to regress if the new method is written from scratch rather than carried over from the old body.

The rename must be complete in the places I touch. In Linkage there are two binding paths. The update binding uses fixed slots 3, 6 and 14 for state and the two dates. It also binds slot 16 for the WHERE `id`=?, which has to match slot 1, and I leave that alone. The insert binding uses `start + 2`, `start + 5` and `start + 13`. Loading covers three columns. Principal has the type, state and modification date in both bindings and in loading. RetryCounter has the creation and modification dates. Signature has its modification date. Beyond these four adapters, I should search the project for any other callers of the old `a`/`c` methods on these converters. Other tables or services probably use them too. Removing the old names without updating every caller would break the build.

I will leave the slot numbering, the boolean 1/0 encoding and the foreign-key binding of the linkage and other relations exactly as they are. Only the method names at the converter call sites change.

A test should save a Linkage with a non-null state and both dates, load it back, and check that state and dates come back equal. It should do the same for a Linkage with null state and dates: the stored columns should be NULL, and the loaded values should be whatever the converter returns for null. A direct unit test of each converter should also check that `getDBValue` and `getModelValue` invert each other and that `getModelValue(null)` behaves as before. Similar round trips for Principal, RetryCounter and Signature would confirm the other adapters.